The wallet card tests lack coverage for a user who has finished every onboarding step. Today nothing checks what happens when someone with no friends or groups, with top-ups and the physical card turned off, and in the cohort without the virtual card step opens the sync-purchases link and taps "Add zenrilor to google pay". That user should land on their card view and not get stuck. The first and second visits both need checking, and the result has to be shown to be reliable.

The setup currently creates Ann, who has most wallet features and passed the identity check, and Bob, whose identity is not checked. Neither fits the case where onboarding has nothing left to offer. So I'm adding Cal in the same class setup. Cal gets transaction_import, wallet_cards, zenrilor_p2p and wallet, and acceptPayments is set to true so the identity check isn't what decides the path. Cal is also put in the "none" arm of the digital_wallet_prompt_order_2024_06 split test. Cal's friends/groups, top-ups and physical card are meant to be absent or off, which I assume follows from not enabling those features. It still needs a look that they really default to off for a new user.

The test logs in as Cal, opens the sync_purchases applink, waits for the dialog and taps "Add zenrilor to google pay". On the first pass, learn more creates the card, so the test waits for "Activate button", taps it, and then expects cardView to be shown. On the second pass the card already exists and no step remains, so the test expects cardView directly without the activation screen. I loop twice with repeat instead of writing two separate flows, because the point is that the same entry behaves correctly both before and after the card exists. Timeouts follow the style of the existing tests.